In the in-progress application screen, the back-press handler stays tied to the fragment rather than to its view. When the view is torn down and rebuilt, the handler can outlive the view or be registered more than once. Back should act like Exit exactly once per view: log the exit selection, then go home.

Right now the callback is added to the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. Because it is bound to the fragment's lifecycle, it survives view destruction. If this registration runs each time the view is set up, which the surrounding view-setup code suggests, then every view recreation adds another callback and the older ones stay live. A stale callback can also fire while no view exists and touch view-bound state or log analytics twice.

The fix is to pass getViewLifecycleOwner() instead. The dispatcher then removes the callback when the view is destroyed, and each new view registers exactly one. The Exit behaviour stays the same, and so does the enabled flag. The comment needs updating to say the callback follows the view's lifecycle. A test should recreate the view, press back, and check that CA_SELECT_EXIT_APPLICATION is logged only once and navigation home happens once.